The wristband history screen needs the same step history the jump-rope history screen already has: the calendar, step totals and chart. It also needs a sleep section showing light and deep sleep for a chosen day and month. Today the rope history screen always inflates its own fixed layout, so another screen cannot reuse its step logic with a different layout.

Right now HistoryRopeFragment's onCreateView always inflates R.layout.fragment_history_rope. It then builds a MyCalendarHelper around R.id.ll_diary_ac_main in that view, and the helper is private. I want the band's history fragment to extend this class and get the step part for free, using a layout that also holds the sleep widgets. Copying the rope code would duplicate the calendar and chart handling. A constructor argument would not fit a fragment well. So I'm adding a protected getLayoutId() hook that returns the rope layout by default, and the subclass overrides it. I'm also making myCalendarHelper protected so the subclass can reach the calendar when it switches between step and sleep mode.

The catch is that the override layout must keep every view id the base onCreateView and the rest of the class look up, starting with ll_diary_ac_main. Otherwise findViewById returns null and it crashes. I'll note this in the javadoc. A test should check that the rope screen still inflates and behaves the same, and that the subclass inflates its own layout with both parts working.